The forgot-password step-two activity, and several sibling activities, rely on in-project helper types for function objects, lambdas, Unit, lazy values, class references and null checks. These duplicate what the Kotlin standard library already provides, are named inconsistently from file to file, and do not line up with what AndroidX's ViewModelLazy expects. I want this activity to use the standard Kotlin runtime types and null-check calls directly, matching the other activities, with no change to behaviour. Screen flow, toasts, the 4-character code rule and the resend and check callbacks should all work exactly as they do now.

Right now the activity imports a family of look-alike helpers from com.billing.found: Function2, Lambda, Unit, ValueProvider, Reflection and NullChecks. The view model field is typed as ValueProvider, yet it is assigned a ViewModelLazy built from Reflection.getKotlinClass(ForgetViewModel2.class) and three producer objects. The public entry points onVerificationFocusChanged, onMessageEvent, onClickBack, onClickResend, onClickF2 and dispatchTouchEventInternal guard their arguments with NullChecks.checkParameter. Every getString result and the binding lookups go through NullChecks.checkExpression. The two local callback classes, ResendCallback and CheckCodeCallback, extend the local Lambda and implement the local Function2.

The problem is that these helpers only mirror kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and the mirroring is not consistent. The sibling activities call the same ideas by different names, such as checkNotNullParameter against checkParameter, ArityLambda, Producer and ClassRefs, and Reflection.classOf against getKotlinClass. ViewModelLazy is an AndroidX class, so it probably wants a real KClass and implements kotlin.Lazy, not ValueProvider. Storing it in a ValueProvider field and passing it a class from a private Reflection helper is fragile at best. The same switch is being made in PayActivity, OtherActivity and ForgetActivity3, so this file should match them.

I'll switch the imports to the Kotlin runtime types and use their real member names. The field becomes Lazy, the class lookup becomes Reflection.getOrCreateKotlinClass, parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue. The callbacks keep their shape and now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'm not wrapping the runtime types behind the existing helper names. That would keep the naming drift and the second copy of the runtime in the project.

The behaviour I have to keep is small but exact. The argument names passed to the parameter checks, such as "this$0", "event", "view" and "ev", and the expression labels, such as "getString(R.string.forget_11)" and "mBinding.viewVerification.content", stay word for word, because they form the exception messages when a check fails. Non-null arguments still pass straight through. onVerificationFocusChanged still sets codeSent to whether the content length equals 4. onClickF2 still shows forget_6 when isContentValid fails or the length is not 4, and calls checkCode only otherwise. In ResendCallback, forget_11 still marks success and forget_7 failure. A null flag in that callback would still fail on unboxing. That is existing behaviour, and I'm not addressing it here. The onMessageEvent check for type 6 and the action-0 test in dispatchTouchEventInternal are untouched.

Some things still need a look. The producer classes ForgetActivity2$FactoryProducer, $StoreProducer and $ExtrasProducer must satisfy the Function0 parameters of ViewModelLazy, and they probably extend the old helper Lambda today, so they likely need the same treatment. Each callback's invoke should return Unit.INSTANCE from kotlin.Unit and call the Lambda constructor with its arity. Once every activity has moved over, I need to check whether anything else still uses the com.billing.found helper classes before removing them.

A test should confirm the activity builds and that getViewModel returns the same ForgetViewModel2 instance on repeated calls. It should show that a 4-character verification entry flips codeSent to true on focus change and that any other length sets it false. It should also cover the forget_6 and forget_7 toast paths, and check that passing null to onClickBack raises a NullPointerException whose message names "view".